When two virtual optical adapter tables are open at once, sorting one of them can change the sort direction of the other. Clicking a column header in one table flips the ascending or descending state for every table of that kind. Each table model should keep its own sort direction, so that sorting one view never affects how another view orders its rows.

Right now the sort direction flag, sSortAscending, is a static field on VirtualOpticalAdapterSortFilterModel. The four comparators, byDeviceName, byMediaName, bySize and byMountType, are static too, and they read that shared flag. The field's own Javadoc says this outright: one direction is shared by every instance, and it has to be set before Arrays.sort is called. So if two models exist, setting the direction on one leaks into the other. That is also a problem if two threads sort at the same moment. Every other piece of per-table state, like rows and columnSorted, is already per instance, so the static flag is the odd one out.

My fix is to make the flag and all four comparators instance members. Once they are non-static, the anonymous Comparator classes capture the enclosing instance and read that model's own flag. Making only the flag non-static would not compile, because a static initializer cannot touch it. The other option, passing the direction into each comparator, would mean changing every call site. I keep the name sSortAscending even though the "s" prefix suggests static, so that existing references stay unchanged. I still need to check whether anything references these members through the class name, such as VirtualOpticalAdapterSortFilterModel.byDeviceName or sSortAscending from a static method. Any such reference would now fail to compile. A test should build two models, sort one descending and the other ascending on the same column, and assert that each keeps its own order.